The license cache class is littered with casts the compiler no longer needs. One loop walks the app/business-object group collection as plain Object and casts every element to AppBizObjGroupInfo. Cache lookups for the upload-registered-user progress and the product instance cast their result to String. Two user-index reload paths cast the unique-characteristic "field" value to String. These casts add noise, draw IDE warnings, and hide what the APIs actually return. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

Today the loop over appBizObjGroupCollection iterates as Object and casts each element to AppBizObjGroupInfo before reading the app, business object and group IDs. The two getters fetch their values through LicenseCacheMrg.getCache with a type from getType4UploadRegUserProgress or getType4ProductInstance and a fixed cache key, then cast the result to String. The reload methods for the user index and the user-characteristics index read the "field" entry from LicenseUtil.getUniqueCharacteristic() and cast it to String before building the query against t_lic_userbitmapindex. No other file changes with this one, so these casts only hold up if the declarations already carry the types. The collection is probably declared with AppBizObjGroupInfo as its element type, getCache probably returns String or infers its return type from the assignment, and getUniqueCharacteristic probably returns a map with String values. I still need to check each signature before I remove anything.

The fix is to let the declared types do the work. The loop iterates directly as AppBizObjGroupInfo, and the three kinds of assignment drop their casts. I am not adding @SuppressWarnings or wrapper helpers, because that would hide the noise instead of removing it. Runtime behaviour stays the same. A cast to a type the compiler already knows adds no check worth keeping. If getCache turns out to be a generic that infers its return type, a wrong stored value would now fail at the assignment instead of at the cast, which is effectively the same point.

There is nothing new to test beyond a clean compile. The existing paths should still behave as before: the group-collection mapping should produce the same app-to-group data, both getters should return the cached String or null, the user index reload should still key on the configured characteristic field, and the user-characteristics reload should still key on the bitmap index.